Several test classes each carry their own private helper for finding the first view of a given type in a view tree. The copies do the same job in slightly different ways. The tests should share one lookup so the behaviour stays the same everywhere and is not maintained in several places.

Right now Listed has a private static find(View, Class) that searches the tree depth-first. PublishTestBase has a protected find with the same signature and logic. AuctionListsTest has its own wheel(View) helper, and that one checks the children before the view itself, so the match order differs a little. These tests probably all derive from AppTestBase, so the sensible place for a single generic helper is AppTestBase, as a protected static find that checks the root first and then the children in order. Once it lives there, I delete Listed's private copy and PublishTestBase's copy. In AuctionListsTest I drop wheel and call find(overlay, WheelView.class) instead.

One edge case needs care. Replacing wheel changes the search from children-first to root-first. The overlay is probably not a WheelView itself, so it likely picks the same wheel, but I should check that. The existing picker and popup tests should still pass without any changes to their assertions.